The hand-written Moshi adapters build their delegate adapters with an untyped `moshi.adapter(X::class.java, emptySet(), name)`. This leaves Kotlin to infer the adapter's element type, including whether a nullable field such as the photo file may hold null. Each adapter field should state its element type and nullability explicitly, so reading and writing stay type-checked and consistent across the adapters.

In StopPackagePhotoJsonAdapter, `longAdapter` and `nullablePhotoFileAdapter` both come from the three-argument `moshi.adapter(Class, Set, String)` overload without a type argument. The element type is whatever the compiler infers from the class literal. The comment says the photo-file adapter can hold a null, but nothing in its declaration says so. The fix is to pass the type argument at each call: `adapter<Long>` for the id, and `adapter<PhotoFile?>` for the photo file, which matches the nullability that field needs. I am keeping the class literals and field names as they are, so what gets looked up from Moshi does not change.

The same pattern appears in other adapters and needs the same treatment there. That includes the photo-binary and signature-bulk adapters and StopStatusJsonAdapter, where the nullable adapters become `adapter<Boolean?>`, `adapter<String?>` and `adapter<PointLocation?>`. The `List<Long>` adapter already uses this form and shows the style to follow. A round-trip test should cover one stop package photo with a photo file and one with an explicit null. It should also check that a missing or null id still throws.